The kind-based dispatcher class SwitchLambda, which routes each numbered case to a database, storage, networking or coroutine helper, does not build cleanly. Several of the library classes it references are internal or implementation types (Supabase storage and resumable-upload internals, the Postgrest executor, Ktor client and engine classes, the coroutine future bridge), and some of its cases call into helpers the file never imports. The file should compile against stable, reachable symbols, with every dispatch case behaving exactly as it does now, so the module builds and these lambdas keep working.

SwitchLambda imports RestRequestExecutor, BucketApiImpl, BucketListFilter, ResumableClientImpl, HttpClient, HttpClientConfig, HttpClientKt, OkHttpEngine, HttpClientPlugin, CodecsKt, PingPongKt and FutureKt straight from their library packages. Many of these are implementation classes or compiler-generated facade names, so the compiler probably rejects the references or they are not visible from this module. Some cases also use symbols the file never imports, such as createOpenHelper and classes in g1, F4, m2, o0 and kotlin.jvm.internal.

I plan to point those imports at a local librarylambdas package that holds thin shims with the same simple names. That way the case bodies need no edits and keep the same names, and the reach into library internals lives in one place, not spread across each case. For what stays on the real Supabase API, such as PostgrestRequest, ImageTransformation, UploadOptionBuilder and ResumableCacheEntry, I add a file-level OptIn for SupabaseInternal, since some of those members are probably marked internal-only. Rewriting each case against public APIs would be cleaner in theory, but it would change behaviour across many kinds, and this is meant to be a compile fix.

Other files have to change as well. The librarylambdas package needs a declaration for each shimmed name, with signatures that match how the cases call them. Simple-name clashes need a careful check: a, b and f each come from more than one package (F4.a and kotlin.jvm.internal.a; g1.b, F4.b and m2.b; m2.f and o0.f). Kotlin rejects conflicting explicit class imports at the import itself, even when the name is never used, so each one needs a look, and possibly an alias. A test should run a sample of kinds through invoke and check that their results are unchanged. It should also check that a payload of the wrong type for its kind still throws ClassCastException, as the header comment promises.